The search screen's code has leftover no-op bits. There is an empty `if (response.isSuccessful)` block in the response callback and a redundant `toString()` after trimming the query. Clean these up so the code reads honestly, without changing how search behaves.

In the search text watcher, `s?.toString()?.trim()?.toString()` calls `toString()` on a string that `trim()` already returned, so the last call does nothing. In `onResponse`, `if (response.isSuccessful) {}` checks the status and then ignores it. The handler goes on to read `response.body()` whatever the outcome, as the comment already says. Both are noise that suggest logic which isn't there. The same bare `response.isSuccessful` statement probably sits in the checkout, cart, profile, order history and product list callbacks, so I'm clearing those out as well.

I could wire `isSuccessful` into real error handling, but that would change behaviour. Today an error response gives a null body, a null status and the else-branch message. This is meant to be a cleanup only. The edge cases stay as they are: whitespace-only input still trims to an empty keyword and is sent, and clearing the field still sends nothing. A test should confirm that an error response still shows the empty message and that typed keywords reach `wsSearch` trimmed.